In ImageSlidePanel, jButton1 no longer appears where the form places it once the "aba" overlay is set up, so there is nothing to press and the overlay label can never be seen. The button should keep its slot in the layout. Pressing it should show the label over the button.

Right now initOverlay builds the DefaultOverlayable with jButton1 passed to its constructor. That constructor probably adds jButton1 as a child of the overlayable. Swing then takes the button out of this panel, and the panel's GroupLayout drops it too. The overlayable itself is never added to the panel. So the button and its overlay are not part of the panel, and the label cannot show over the button. I could add the overlayable to the panel by hand, but it would have no constraints in the GroupLayout.

Instead I create the overlayable empty. While jButton1 is still a child of the panel, I call GroupLayout.replace, so the overlayable takes over the button's slot in both the horizontal and vertical groups. Only then do I give it jButton1 through setActualComponent. The order matters. If the button is moved first, the layout no longer knows it, and replace probably fails. A test should lay the panel out, check that the label starts hidden, click jButton1, and then check that the label is visible and overlaps a button of non-zero width.